The pricing helpers for scaling a unit price by the exchange rate and applying line discounts are being consolidated under one shared pricing class. This report still calls the old discount-calculator helper and needs to use the consolidated helpers. That way all sales reports compute line and pending amounts through the same code.

The report scales the base unit price by the header's exchange rate (this.exchangeRate, at getScale()). It then computes the line amount from quantity, unit price and discount through DiscountCalculator. When the pending quantity (ordered minus delivered minus cancelled) is positive, it computes the pending amount the same way. Otherwise both pending columns stay null. The other sales reports are moving their scalePrice, applyDiscountTotal and applyDiscountChain calls over to ArticlePricing, so this file has to follow. The arithmetic must not change.

I keep the arguments and their order exactly as they are and swap only the class. That leaves the pending-quantity condition and the null branch untouched. I still need to check that ArticlePricing has these methods with matching signatures and rounding, and that no other DiscountCalculator uses remain in this file. A test should pin down a line total and a pending amount, for example 10 − (6 + 1) = 3, at a non-unit exchange rate, plus the null result for zero or negative pending.